The two read paths in DefaultSystemContext disagree. The sink-based read quietly does nothing when given a URI with no protocol, while the stream-based read reports it as a relative reference. The stream-based read also doesn't open ftp URIs directly the way the sink variant does. Both paths should handle relative URIs and ftp URIs the same way.

Right now the sink-based read only acts when auri.getProtocol() is non-null. A relative URI skips the whole block and returns with nothing written and no error, so the caller can't tell an empty result from a bad reference. The stream-based read(CharArrayReference) reports that case as a relative reference. It also only builds descriptors for the protocols checked before http, for http, and for user, so ftp probably falls through to readByQuery. The sink variant handles ftp as a stream. The existing comments already note both mismatches.

To fix this, I'll add an else branch to the sink variant that calls error(QueryException.relativeUriReference(uri.toString())), matching the stream variant's behaviour. In the stream variant I'll add an ftp branch that builds an FTPDescriptor from auri.getURI(), placed alongside the http branch. I'll also update both comments, since they would otherwise describe the old mismatch. Tests should check that a relative URI passed to the sink read raises the relative-reference error instead of returning silently, and that an ftp URI read as a stream goes through the descriptor path and not through readByQuery.